In the personal area, the forward button on the education levels screen should open course and lesson search, but this path does not work well. The route that names the tab reaches the search screen right after it is created and before it is attached, so the tab choice can be lost or break the screen. Found items also appear as bare title lines instead of the app's usual search rows. I want search to open reliably from there, keep the requested tab, show proper rows, show the empty and retry states, and open a found course when tapped.

Today `SearchFragment` builds its own `ResultsAdapter`. It inflates `android.R.layout.simple_list_item_1`, fills each row's `TextView` with `result.title`, and keeps a private `results` list that it refreshes from `viewModel.searchState`. A tap goes to a private `open()`, which maps the selected tab to `ContentCourseDetailsScreen` or `CourseByIdScreen` and posts that to `screenRouter`. `onEvent` writes `route.tab` straight into `viewModel.selectedTab`.

That last write is where it goes wrong. The coordinator hands the `ContentTabsScreen` route on as soon as it creates the fragment, before the fragment is attached. `viewModel` is a lazy `ViewModelProvider(this, …)`, so touching it on a detached fragment probably throws, or at best runs too early. The fragment also falls back to `defaultViewModelProviderFactory` when nothing injects a factory. That factory probably cannot build a `ContentSearchViewModel` that needs a navigator, a store and resources. So the cabinet has to inject the fragment like it injects the others.

For the tab, I'll keep a `pendingTab`. `onEvent` writes to the view model only when `isAdded`, and otherwise stores the tab. `onCreateView` applies the stored tab and clears it, before it adds the tabs and selects `viewModel.selectedTab.value.ordinal`. That way the TabLayout starts on the tab the route asked for. A route that arrives after attach still goes straight to the view model. Clearing the stored tab means a later recreated view does not apply a stale tab again.

For the rows, I'd rather not keep a hand-rolled adapter. Other cabinet fragments, such as `TransferToPartnerFragment`, receive an injected `ItemAdapter` with components registered per item type. I'll do the same here: an `@JvmField var adapter: ItemAdapter?` set as `list.adapter`. The fragment collects `viewModel.items` and clears, adds and notifies only when an adapter is present. Because navigation moves into the row's own view model (`SearchItemViewModel.onClick`, through the row binding's click listener), `open()` and the `results` list go away. `screenRouter` remains declared, but this fragment no longer calls it. I'll update the class comment to say the rows now come from `SearchItemAdapterComponent`.

Other places need to change too. `CabinetScreens` needs a `SearchFragment` branch that sets the adapter with a `SearchItemAdapterComponent(owner, store, navigator)` for `SearchItem`. The same branch sets `screenRouter` and a factory that builds `ContentSearchViewModel(navigator, store, androidResourcesProvider)`. The row binding for `item_content_search` must wire the click through to the view model. The item click coroutine needs to target the content screens: `ContentScreens.CourseScreen` for the courses tab and `ContentCourseDetailsScreen.CoursesById` otherwise. The search view model probably also needs to expose `items` as a flow, which I still have to check.

A Robolectric test should take the same route the levels screen does, navigating to `ContentCourseDetailsScreen.CoursesDefault`. It should then wait for `SearchFragment` to be shown. From there it should check three things:
- A query with no matches makes `search_empty` visible.
- With the search backend made unavailable, a search makes `search_retry` visible.
- After the backend is restored, choosing the courses tab and pressing retry shows "Candlestick patterns" in the first row's `search_item_title`, and retry becomes hidden again.

Finally, tapping that row should show `CourseDetailsFragment`.